Two screen tests need work. The nearby-vendors test models a device that only gets its location fix after the vendor screen is already open. Instead it should start from a device that already knows where it is. The rent-a-car test stops once two cars are listed. It never checks that each car card shows a picture with actual room on screen, so a missing or collapsed image could slip through unnoticed.

Right now nearbyVendorsOfAnActivity grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It opens the activity and only calls setPosition() after launchNext has returned the screen, to simulate a first fix arriving late. I want the more common case: the device already has a position when the screen opens. So I call setPosition() straight after signIn() and drop the explicit permission grant. Whether setPosition() also grants the permissions is something I still need to check in the helper. If it doesn't, the fragment may never ask for a location. The waitUntil on nearbyTitles and the assertion on "Clean Car" stay as they are.

In the rent-a-car test, the existing wait only confirms that some RecyclerView adapter has exactly 2 items. I'll add a local pictures() helper. It relayouts the screen, then collects the shown views with id R.id.image as ImageView. I'll then wait until there are exactly two of them, each with height > 0 and a non-null drawable. Relayout matters here: without a measure and layout pass, heights would read 0 under Robolectric even when the layout is correct. Polling covers images that load asynchronously. Checking both height and drawable catches two failures: an image view collapsed to zero size, and a picture that never loads.